The share-host-without-group screen in the team-trial-via-sharing flow no longer matches the rest of that flow. It still refers to the old name of its screen view model, the old navigation calls on the shared flow presenter, and the old span helper. The with-group screen is being moved over in the same way. The screen should act like its sibling. A name the user picks must be stored in the flow before the password-hint step opens. Cancel should take the user back. The all-hosts part of the note should still show in bold.

Today the fragment gets its screen presenter from `ViewModelProvider(this)` as `ShareHostWithoutGroupViewModel`. It gets the activity-scoped `TeamTrialViaSharingPresenter` before calling `attachView`, so callbacks made during attach can already navigate. Its view callbacks pass straight through: `navigateForward` calls `navigateNext`, `navigateWithName(name)` calls `navigateWithName(name)`, and `navigateHome` calls `navigateHome`. `showNote` bolds the all-hosts string using `SpanUtils.addSpan`.

The flow presenter now works through named steps instead of generic moves. These are `onShowPasswordHint` for going forward, `setGroupName` for storing the chosen name, and `onBack`. The screen's view model is `ShareHostWithoutGroupScreenViewModel`, and it now calls `view.setGroupName` and `view.navigateHome` directly. The span helper is now `setSpanForSubstring`.

I map forward to `onShowPasswordHint`. I map the named path to `setGroupName` followed by `onShowPasswordHint`. I map home to `onBack`. I store the name in the activity-scoped presenter as its own call rather than passing it along with the move. That keeps the flow's state in one place, the same way `CreateTeamExistingAccountFragment` calls `setUserName` and then `onSubmit`. I need to check that `onBack` from this screen leaves the flow where `navigateHome` used to. Here that mapping also covers cancel, so its back-stack effect matters.

One subtlety is `setGroupName` on the view. Its `setText` fires the TextWatcher, which calls `onNameChanged` with the same name. That only stays finite because the view model's `onNameChanged` just reads the name and updates the Continue button; it never sets the text back. The comment in the fragment should say this so nobody later adds a write-back that loops. Whitespace-only names must keep Create disabled. The plain `navigateForward` path stores no name, so I should confirm what group name the password-hint step sees on that path.

`ShareHostWithGroupFragment` needs the same mapping. Both back and home go to `onBack` there. Its `GroupItemValues` import moves, and the header and footer read `getGroupTitle` and `getHostCountText`. Tests should check the following. `onCancel` reaches `navigateHome`. A received default name goes to `setGroupName`. A name of "  " disables Continue. `navigateWithName` stores the name before `onShowPasswordHint` runs. The note still carries its bold span.